The coroutine service binding closures, including the one that forwards to createCurrencyType, subclass an internal Kotlin runtime class and carry hand-written arity and JVM signature strings. That ties them to compiler internals. They should be plain suspend functions that still forward calls to the bound service exactly as now.

Right now this closure extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, the receiver, the owner class, the name "createCurrencyType" and a JVM descriptor string to the superclass. It also implements suspend (CreateCurrencyTypeRequest) -> ReceivedResponse. The invoke body reads the receiver that the superclass stores. None of that metadata is needed just to forward a call. It depends on an internal API, and the descriptor and arity have to be kept in sync by hand.

I'm dropping the superclass and keeping only the suspend function type. To do that, the constructor parameter becomes a private val receiver, because invoke still needs it once the inherited field is gone. The same edit applies to the sibling closures for listings and offers. Losing the superclass also drops the reference-style equals, hashCode, toString and reflective name. Those call sites probably don't depend on any of that, but they still need a look. A test should check that invoking the closure calls createCurrencyType on the bound service with the same request and returns its response. For the offer closures, whose receiver is typed Any, a receiver of the wrong type should still throw ClassCastException.